In HomePager, the private fallback method that fills the banner with default content when there's no network is misspelled as "defaultDate". It reads as if it handles a date. It should be named for what it does, to match the naming cleanup going on across the other pagers and activities.

When NetWork.isNetworkAvailable returns false, HomePager calls a private method named defaultDate. It puts a fixed slogan into mAutoScrollTextView if that view is empty and initializes it with the window manager. The same method is also called again from an animation listener's onAnimationEnd after incrementing i, so it works as a repeating loop over default content. Nothing about it concerns dates. The name is a typo for "data" and misleads anyone reading the offline path.

I'll rename it to defaultData and update both call sites, the one in the network check and the one in onAnimationEnd. Because the method is private, no other class should reference it, though a quick project-wide search is cheap. Behavior stays exactly the same, so no new test is needed. The existing offline path should simply still compile and show the default slogan and animation.